Tapping the weather refresh icon in the Samsung weather clock view several times in a row can leave an earlier infinite spin animation running after a newer one starts. Repeated taps should never leave a stale spin running, so the icon behaves predictably.

In the tap handler on mWeatherUpdateIcon, I set the pivot to the icon's center and then assign a fresh ObjectAnimator on View.ROTATION, 0 to 360, to mRefreshAnimator. It turns once every 600 ms and repeats until a success or error callback ends it. The old animator held in mRefreshAnimator is simply overwritten. So if a tap comes before a callback arrives, the earlier infinite animator keeps running. The callbacks probably only end the current reference, so that orphan is never stopped and fights the new one over the icon's rotation.

The fix is to end the existing animator, if there is one, before creating the next. I use end() rather than cancel(), so the property settles at its end value instead of freezing mid-turn. The null check covers the first tap. I also update the comment above the animator creation to match. A test should tap twice quickly and then check that the first animator is no longer running, and that a later success or error callback leaves nothing spinning.